The artist content dialog still relies on an in-house view lookup helper and a click extension, and it reads the binding's children through accessors named `first` and `second`. These need to move onto the shared helpers the rest of the app uses, so there are fewer duplicate utilities. The behaviour must not change: the close button dismisses the dialog, and the content view still gets its lifecycle callback.

Right now the dialog inflates its layout and looks up the close button and the content view with `ViewFinder.findChildViewById`. It tracks `missingId` so that a failure names the first view it could not find. It then builds a `ContainerBinding` from the root `LinearLayout`, the two views and a type tag of 2. In `onCreate` it wires the close button through the `click` extension from `app.extensions`, and it hands `binding.second` to `ViewLifecycle`. The work is consolidation. The lookup should go through androidx `ViewBindings.findChildViewById`, which does the same child search. The click handler should come from `app.notification2.onClick`, and another file already imports helpers from that package. Importing it aliased as `click` keeps the call site readable and leaves the lambda that calls `dismiss()` untouched.

`ContainerBinding` probably now exposes `firstView` and `secondView` rather than `first` and `second`, so both reads in `onCreate` have to follow that. The casts to `Button` and `ContentView` stay. The null checks and the `missingId` order stay as they are, so a missing view still gets reported the same way. Other users of `ViewFinder`, the old `click` extension and the old accessors still need checking across the project. A test should confirm that tapping the close button dismisses the dialog and that `lifecycleCallbacks` receives a `ViewLifecycle` for the content view.